The SAX handler loses element text. When the parser hands over an element's content in more than one chunk, only the last piece survives, and whitespace between tags can overwrite a value that was already read. Parsed items should always get each element's full, uncut text.

In MyDefaultHandler, characters() sets _tmpValue to whatever chunk it is given. SAX is free to split one text node across several characters() calls, for example at buffer edges or around entities, so only the final fragment is kept. Whitespace that sits between closing and opening tags also arrives through characters(), and it replaces the value too. Whatever reads _tmpValue later, probably endElement filling a SAXItem, ends up with truncated or blank strings.

My fix is to append every chunk to _tmpValue and to clear it in startElement, so each element builds its own text. I prefer this to trimming or trying to guess which chunk matters, because only appending keeps content that is genuinely split. A StringBuilder would be cheaper, but a String keeps the field's type, and endElement and any other readers of _tmpValue probably depend on that. One edge case needs a look: whitespace after a child's end tag still gets appended to the parent's buffer, because clearing happens only at start. I should check whether endElement trims the value. A test should feed an element whose text is split across several characters() calls, or that contains an entity, and assert that the item holds the whole string.